Sonic, the time-stretching helper used for audio speed changes, exposes its operations under single-letter names such as c, a and b. Callers in the movie encoder and the audio clip runnable can't tell which one sets the speed, which feeds bytes in and which reads bytes out. The calls should read clearly and be hard to mix up.

At present the encoder's audio loop builds a Sonic, calls c(speed), and for each captured chunk calls a(data, length). It then asks a() for the count of bytes ready and pulls them out with b(newData, samplesAvailable) before putting them into encodedByteBuffer. The overloads a(byte[], int) and a() do unrelated things under one name, which is a trap. I'm renaming the methods to setSpeed, putBytes, availableBytes and receiveBytes, which fit the roles the call sites already imply. I'm keeping the existing behaviour rather than changing how the stretcher is driven, because nothing about the data flow is wrong.

The rename has to land in Sonic itself and at every caller. AudioClipRunnable uses the same four calls. Other users may exist and still need a search. No logic changes here: the buffer positioning, the samplesAvailable > 0 check in the encoder and the available >= 0 check in the clip runnable stay as they are. A regression test should feed a known byte stream at a given speed and check that the available count and the received bytes match what the old calls produced.